The buy-ZAE dialog listener no longer compiles against the current shared utilities. The parking-type enum is now reached through a different package and class name. The build-flavour checks on AppUtils are now functions, not properties. The listener needs to match these APIs so the project builds again. Its routing must stay exactly as it is: Fortaleza builds open the new confirmation screen, the listed ZAE cities open the map-based confirmation, and every other build keeps the classic confirmation activity.

Right now BuyZaeDialogListener imports ParkingType from the enums package and reads flags such as AppUtils.isFortalezaBuild and AppUtils.isCaraguatatubaBuild as properties. After the dialog is dismissed, those flags decide which of ConfirmNewBuyZaeActivity, ConfirmNewBuyZaeMapActivity or ConfirmBuyZaeActivity gets started with IntentKeys.BUY_ZAE_REQUEST. The shared code has moved, and the parking enum is now ParkingTypeEnum in the enuns package. The build checks are now expected to be called as functions, so the property reads and the old import no longer line up with the current API.

I will import ParkingTypeEnum under the alias ParkingType. That means every existing use in this file stays as it is and I don't touch code that has nothing to do with the move. Renaming each use by hand would work too, but it adds churn for no change in behaviour. Each flag becomes a call. The order of the branches and the list of cities stay exactly the same, so Fortaleza still wins when several flags are set, and builds with no listed flag still fall through to ConfirmBuyZaeActivity, as the comment says. Other callers are moving to the renamed map-helper methods in the same sweep. The other AppUtils callers and users of the enum probably need the same treatment, and that still needs a look.

A test should check the destination for each flavour: Fortaleza gives ConfirmNewBuyZaeActivity, each of the nine listed cities gives the map activity, and any other build gives ConfirmBuyZaeActivity. It should also check that the request code is always BUY_ZAE_REQUEST and that the dialog is dismissed before the activity starts.